SignInManager keeps the signed-in user's email address in a field and getter both named as if they held a Google ID token, and the comments say the same. Callers are misled about what the value is. The name should say it is the user's email.

Right now persistUser sets the field idToken from user.getEmail(), then calls ModeSync.checkModeFromFirebase. The public getter getIdToken hands back that value. So the field, the getter and both comments all claim an ID token, but the value is the email. Someone reading a call site would expect a token they can send to a backend. That mismatch is the whole problem. I'll keep the stored value as it is and rename the field, the getter and the comments to email. The other choice would be to really store an ID token. That would change behaviour, and the token would have to be fetched asynchronously.

The field is still null until persistUser runs, so the getter's null-before-sign-in behaviour doesn't change. The public getter name is changing, so every caller of getIdToken has to move to getEmail. I still need to find those callers and update them, or the build breaks. A test should check that after persistUser the getter returns the FirebaseUser's email, and null before that.